RoundedCornerBarRenderer and similar classes check their parameters for null through an unclear helper, Intrinsics.g from package qs. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check with a self-describing name. The behaviour of the checks must stay the same.

In RoundedCornerBarRenderer, setRadiusArray and drawShape both start by calling Intrinsics.g from the qs package. The first argument is the parameter and the second is its label: "<set-?>" for the setter and "shape" for drawShape. The call works as a parameter null-check, but the name says nothing about that. The same pattern appears in other classes as qs.k_2.g or support2.Intrinsics.g. I want to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent obvious. I'd rather do that than add a local wrapper under a better name, because the wrapper would just be one more layer to keep.

The fix is to swap the qs.Intrinsics import for the Kotlin one and rename the two calls. The labels stay exactly as they are, since they end up in the exception message. The import of qs.DefaultConstructorMarker stays; it is a separate matter. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing null to either method still throws and that the message names the same parameter.